When loading business districts in AnimeBlockViewModel fails (for example, a network error), the refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop both indicators and leave paging consistent, so the list can recover.

Right now getData wraps request.await() in runCatching and only handles onSuccess. That branch finishes refresh and load-more on the refreshLayout. Any exception is swallowed silently, so neither indicator is ever finished. onLoadMoreCommand increments page before calling getData, and nothing undoes that increment on failure. After one failed load-more, the next attempt asks for page+2 and one page of results is lost.

The fix is an onFailure branch next to the existing onSuccess. It calls finishRefresh and finishLoadMore, the same way the success path does, and rolls page back by one only when page > 1. I could move the page increment into the success path instead, but the request is built from page before await, so that would mean restructuring both commands. Guarding with page > 1 keeps a failed refresh on the first page from going below one, assuming the refresh command sets page to 1, which I still need to check. I'll update the two comments to match. A test should make the request throw and check that page returns to its previous value after load-more and that both finish calls happen.